The vegan challenge job tests never run the app the way a user does. They swap in a bare Application and build their own Koin graph, and they check reminders against a recording notifications double. They also skip themselves whenever a class of the challenge chain is missing, and they open the challenge activity with an intent copied by hand from Home. So they can pass while the real application, its dependency wiring or Home's routing is broken. The tests should reach the challenge from the app's launcher through Home's "Vegan challenge" row, and they should check what the real app actually schedules and opens.

Today VeganChallengeJobsTest runs under `@Config(application = Application::class)`. Its setUp calls `ChallengeChain.assumeClasses` on four class names, so any missing one skips the test. It then starts Koin itself with `ChallengeChain.viewModelModule(notifications)`, which uses a `RecordingNotifications` double. `open()` builds the activity from `activityClass()` with a hand-made intent that puts `VEGAN_CHALLENGE_ENUM` as `TWELVE_WEEKS` and `SHOULD_REDIRECT_BACK` as true, copied from Home's intent factory. The started-challenge test asserts `notifications.challengeSchedules == 1`. The no-plan test reads the next started intent off the challenge activity and expects SubscriptionActivity with origin VEGAN_CHALLENGE, and it expects the challenge activity to be finishing. None of this goes through GoVeganApplication, its real module graph or Home.

The cause is that this scaffolding was built while the chain did not yet compile with the rest of the app. I want the test to start where the program starts. I'll use a shared helper, `FromHome.open(row)`. It builds the manifest's launcher activity, waits for the drawer row's text, clicks it, and builds whatever activity Home started with the intent Home sent. The questionnaire job test will move to the same helper. With it, `open()` becomes a single line. I drop the Application override so the manifest's application and its own Koin setup run. That means setUp only holds infinite animations, and tearDown keeps `stopKoin` to clear what the real app started. I'll add `qualifiers = "h1200dp"` so the screen is tall enough that the drawer row is probably laid out and clickable.

I could keep the hand-made intent and only remove the Koin override. But that would still hide a wrong intent from Home, and the point is to test the route a user takes. Building a real module set inside the test would also just duplicate the app's wiring.

The reminder assertion can't use the double any more. The real notifications use case probably schedules through AlarmManager. So I'll read `shadowOf(AlarmManager).scheduledAlarms`, take each pending intent's saved intent, and collect its `BROADCAST_ACTION` extra. The test then asserts `TWELVE_WEEKS_CHALLENGE_DAILY_REMINDER` is among them. Checking membership rather than an exact count tolerates other alarms the app may set at startup.

The no-plan case changes shape. The test now expects the activity Home itself starts to be SubscriptionActivity, with PURCHASE_ORIGIN VEGAN_CHALLENGE in its intent. The challenge record must still not exist. The finishing check goes, because the activity that starts the subscription screen is Home, and Home stays open. If Home instead routed through the challenge activity first, the built activity would be the challenge, and this assertion would catch that. Routing also likely depends on the user record. Home probably decides between the questionnaire and the challenge from a `hasAnsweredQuestionnaire` flag. So `ChallengeChain.saveAnswers` has to set `users/<uid>/hasAnsweredQuestionnaire` as well as storing the answers under the root.

Elsewhere, ChallengeChain loses `assumeClasses`, the view-model module and the use-case doubles. The unused imports go from this file: Application, `activityClass`, ChallengePlanEnum, `startKoin`, `androidContext` and Robolectric. AlarmManager comes in. What the tests should pin down is the whole path for a user with the plan and answers: the launcher, then Home's row, then week 1's tasks. Along the way, the access, created and loaded analytics events should be logged and the daily reminder alarm scheduled. For a user without the plan, Home should go straight to the subscription screen with the challenge origin, and no challenge should be written.